When the FM page receives its data a second time, for example after a refresh, the screen falls out of step with the server. The hot grid and the four category lists (years, feelings, language, style) go on showing the first response. Tapping an item can then start something different from what the user sees, because the click handlers and the list views do not read the same data. After every load, all five views and their click handling should reflect the latest data. Starting playback should also send a stable snapshot of the chosen list.

Today the data callback in FMPager fills musicList_s from fmPageInfo.data only inside the `hotFmAdapter == null` branch, so only on the first call. It then sets musicList_backup to that same list object. The four CategoryFmAdapter instances are built from fmPageInfo.data directly, which is the list inside that first response. On later calls nothing refills musicList_s. The hot grid only gets a new play position and a notifyDataSetChanged, and the category adapters are never touched again. Every adapter stays tied to whatever the first response contained.

The root cause is that there is no single list the pager owns and keeps current. The adapters also hold lists that belong to a response object that is later discarded. The click handlers for the category lists read musicList_backup by index (1 to 4, per the comment). musicList_backup is the same object as musicList_s, so once musicList_s is refreshed the handlers would read new data while the category adapters still draw the old response. I want one source of truth.

So I am moving the clear-and-refill of musicList_s out of the first-call guard so it runs on every call. I am also building all four category adapters on musicList_s instead of fmPageInfo.data. Each adapter, the backup alias and the click handlers then share one list whose contents are replaced in place. On later calls, the existing branch that updates the hot grid's position also calls notifyDataSetChanged on the years, feelings, language and style adapters. I considered building new adapters on each load, or calling setAdapter again with the new fmPageInfo.data. That would mean reattaching scroll and click listeners and resetting scroll position each time, and the code is clearly built around creating them once. Mutating the shared list and notifying keeps that structure.

Order matters here. The refill has to happen before any notify call, and that holds because it now sits at the top of the branch. The category adapters are created later in the same branch on the first call. So by the time a later call reaches the else side of the hot-grid check, all four are probably non-null, and the new notify calls should not hit null. I still want to confirm that no path creates hotFmAdapter while skipping the category blocks.

Refilling in place creates a new hazard in the playback branch. A background thread sends the ACTION_PLAY_ITEM broadcast with musicList as a parcelable extra. If musicList is, or is backed by, musicList_s (I still need to check where it comes from), a reload on the main thread could clear the list while the thread is putting it into the intent. I am copying musicList into a new ArrayList before starting the thread and handing that copy to the intent. The service then gets exactly what was selected at tap time.

To test, load the pager, trigger a second load with different data, and check that each of the four category lists and the hot grid show the new entries. Tapping an item in each list should send the matching entry from the new data. The hot grid's highlighted position should still follow BaseApplication's stored int. I would also reload right after tapping an item that starts the background playback, and check that the broadcast still carries the full list that was tapped.